The onboarding component builds its tutorial, welcome, carousel, email-verification and referral-code view models inline, each through its own anonymous factory. Home needs the same welcome and email-verification view models, and MainActivity's view model is already built in a separate shared place. So the wiring for these screens is duplicated and can drift: a constructor change has to be made in several spots. I want each of these view models constructed in exactly one place, and reused by onboarding and home alike. The screens should keep receiving the same dependencies they get today.

Today every onboarding factory override in OnboardingComponent returns an anonymous object whose create() calls the view model constructor directly. TutorialLoadingViewModel and OnBoardingCarouselViewModel get core.ioDispatcher() and core.mainDispatcher(). OnBoardingWelcomeToFennoRioViewModel gets the two analytics trackers and the session repository. VerifyEmailViewModel gets the io dispatcher, a ResendRegistrationEmailUseCase over the registration repository, the analytics tracker and the userId passed to create. RegistrationReferralCodeViewModel gets the io dispatcher and a CheckReferralCodeUseCase. None of this is shared, so home cannot reuse the welcome or verify-email construction without copying it.

The fix is to move construction into the two factories that already exist for cross-module view models. OnboardingFactory currently builds only MainActivityViewModel from a session repository provider. I widen it to take CoreDependencies and add builders for the carousel, tutorial and referral-code view models. That means AppComponent constructs it with itself instead of the session provider. The welcome and verify-email view models are the ones home also needs, so they go into SharedViewModelFactory. That class now takes CoreDependencies, the project categories use case and a transactions repository provider, and gains create methods for welcome, verify email and transactions history. HomeComponent builds one instance and HomeInjector exposes it as sharedViewModelFactory(). In OnboardingComponent I keep a single OnboardingFactory(core) field. I reach the home component's shared factory through a small sharedFactory() helper that calls com.google.firebase.a_2.v0().sharedViewModelFactory(). That accessor's name is unclear to me, but it is what returns the home injector here.

I could just move each anonymous object into OnboardingFactory and skip the shared one. That would leave home with its own copy of the welcome and verify-email wiring, which is the duplication I am removing. Building a fresh SharedViewModelFactory inside onboarding has the same problem. It also needs home's repository providers, and those belong to the home component. So onboarding borrows the home instance rather than owning one. The cost is that onboarding now depends on the home component being available when these factory methods run. sharedFactory() is a function rather than a field, so it resolves at call time and not when OnboardingComponent is constructed. I still need to check that the home injector is set up before the welcome and verify-email screens ask for their factories.

Each override goes through a provideFactory(...).get() call on a per-screen factory class: TutorialViewModelFactory, SplashViewModelFactory, OnboardingCarouselViewModelFactory, RegistrationStepViewModelFactory and ReferralCodeViewModelFactory2. The result is cast to the view model's nested Factory interface. Those casts are unchecked at compile time. If a provider returns something that does not implement TutorialLoadingViewModel.Factory, VerifyEmailViewModel.Factory and so on, it fails only at runtime with a ClassCastException. Each of those provider classes needs a look to confirm it returns the right interface.

VerifyEmailViewModel.Factory.create takes a userId, while SharedViewModelFactory.createVerifyEmailViewModel names its parameter email. I need to make sure the per-screen factory forwards create's argument unchanged, so the view model receives the same value it does now. With construction moved out, the ResendRegistrationEmailUseCase and CheckReferralCodeUseCase imports in OnboardingComponent become unused and go.

Tests should pin down that each of the five overrides returns an object that can be used through its Factory interface without a cast failure. Each create should yield the expected view model type built on core's dispatchers, trackers and repositories. For verify email, the string handed to create should reach the view model. Both onboarding and home should get their shared view models from the same SharedViewModelFactory instance.